Navigation calls in the fragment program callbacks fetch their NavOptions by going through `fragment.getKoinScope().get<NavOptions>()`. This is a roundabout lookup that differs from the plain injection used elsewhere. The goal is for these calls to resolve NavOptions through the standard Koin Android helper, so that every navigation gets the same shared default options in a consistent way.

Both branches in this callback navigate with the NavOptions returned by `fragment.getKoinScope().get<NavOptions>()`. One branch goes to the media group grid and the other goes to recordings. The detour through the scope is the only reason the `getKoinScope` import is here. The same pattern shows up in many other components, such as the channel list, series list, radio list, the more menu listener and on-now, and in the device-code login path from the activity. I'm changing all of them together so the project uses a single idiom. I'm using `org.koin.android.ext.android.get` directly on the fragment rather than keeping the scope call. That helper is the one the code already suggests. It resolves through the component's Koin context, so the call site no longer handles the scope itself. NavOptions is built by the shared definition in the module definitions, so it should still come out the same wherever it is fetched. I still need to check that the definition resolves from a fragment outside any special scope.

For each branch, a test should confirm that navigation still goes to the right destination with the right args and with the injected default NavOptions attached.